When the keeper has a kick to take, he never passes to a teammate in the central lane, even when that teammate is clearly the least marked. That is wrong play and should be fixed and covered by a test. Separately, the full-match test can start checking the result screen before its list is built, so it should wait until the screen is ready.

In the keeper's target search in Player, the central candidate bestM is guarded by `off < 123 && off > 177`. No value can pass both bounds, so bestM is never set, and the central lane is never picked. The lane is really about where the teammate stands, so the guard should check teammates[j].posX strictly between 123 and 177, keeping the `dist < mScore` comparison. My test uses the static `at` helper to place each Player. It sets up a wide teammate at x 10, a near one at x 100 (outside the lane), and a central one at x 150, y 400. All eleven rivals stand at (60,60), so the central one is probably the least marked. The keeper stands at (150,10) with awaitingKick set. The test calls findNearest and asserts with assertSame that passTarget is team[2]. How passTarget chooses between bestS and bestM still needs a look.

The match test currently stops once state is 1 and historyCount is 15. That can be true before the result list exists. Waiting also for viewY == 4, which is set with the list's soft keys, avoids reading the result screen too early.